The ad request class uses names that hide what things are. The field holding the builder's token is called `slotCode`, but it is not a slot code: it is a per-request token, used as the request tag, the "rid" and a key. The parsed device-id JSON is `jsonOjb`, which has a typo and says nothing about its contents. A local keeps a stray `m` prefix, and the request URL variable carries a meaningless `V2`. I want these renamed to say what they hold, with request building, tagging, error handling and response parsing behaving exactly as before.

The constructor copies `builder.token` into a public field called `slotCode`. The comment above it says the token is derived from the slot's request id and serves as request tag, "rid" and encryption key. From there the value flows to three places: `buildRequestUrl` when the request is sent, `setTag` on the `HttpRequest`, and the `AdConfig` built in both `onError` and `handleResponse`. Nothing about it is tied to a slot. The name suggests an identifier of the ad slot itself, which `adSlot` already covers, so anyone reading the send path has to go back to the constructor comment to see what is actually being passed.

I am choosing `requestToken`. I considered plain `token`, which would match the builder, but there is already a separate token field. It stays null until `adnEnabled` sets it in the send path, and the pingbacks from `dispatchResult` carry it. Giving both fields the same bare name would make that comment harder to follow, not easier. `requestToken` keeps the builder's wording and also says which token this is. I will update the constructor comment and the comment in the send path, which currently says the URL was built with `slotCode`, so both use the new name.

The other renames are local and low-risk. In the parameter-building method, `jsonOjb` holds the device id parsed as JSON, or null when the id is empty or not valid JSON. `deviceJson` describes that, and I will update the comment next to it to match. The tracking-mode keys read from it ("iiae", "vfs", and later "bid" from "ik_bookid") keep their names and their conditions; only the variable they are read from is renamed. `mBatteryManager` is a local variable, so the member-style prefix is just misleading. `batteryManager` keeps the null check that falls back to -1. `requestUrlV2` has no other version beside it, so `requestUrl` is enough.

The one part with reach beyond this file is that `slotCode` is public. Before renaming it I need to search the project for anything that reads or writes `slotCode` on an `AdProvider`, including reflection or string lookups. Any such use has to move to `requestToken` at the same time, or the build breaks, or in the reflective case the behaviour quietly changes. The local variables have no such exposure.

I am deliberately keeping the scope narrow. The send path has a local named `tracking` that is actually read from `AdSdkConfig.testMode`, while the parameter method reads `tracking` from `AdSdkConfig.isTrackingEnabled()`. That pairing is confusing, but it is a separate question about meaning and may affect behaviour, so I am leaving it for its own change. The same goes for the status type `f` and the request-map keys, which the server probably depends on.

This change should not alter behaviour, so tests should pin down the existing data flow rather than anything new. An `AdProvider` built with a given token should use that token as the `HttpRequest` tag and pass it to `buildRequestUrl`. `AdConfig` should receive it from both `onError` and `handleResponse`. With tracking enabled and a valid JSON device id, the map should contain "iiae", "vfs" and "bid" from the matching JSON fields. With a device id that is not JSON, those keys should be missing. If such tests already exist, the only edits they need are any direct references to the old field name.